The registration handler is hard to read and maintain. It leans on terse, unclear names: short helper calls for JSON parsing and value lookup, a cryptically named fragment manager type, and single-letter methods for setting arguments, popping the back stack and replacing fragments. Other screens are being moved onto the standard AndroidX fragment API and descriptive helper names, and this handler should match them. Terms, province and school loading, and the two post-registration screen switches must behave exactly as they do now. That includes clearing the back stack so Back cannot return to the filled-in form.

This handler reacts to several server replies. It parses the agreed terms into a Terms object and passes it to termsView. It pulls the "list" array out of the province and school replies, turns each into a typed ArrayList through Gson with a TypeToken, and hands the result to locationView. After a successful registration it reads "id" from the reply and puts it in a Bundle. It then builds a RegisterCompleteFragment, pops the back stack and replaces the contents of fragmentContainer. In another branch it does the same swap with a PlaceholderFragment. None of this logic is wrong. The problem is that it is written against names that say nothing, such as d.c.a.c.a.j0, .M, .L, k0, activity.s(), h_2, and a transaction built by hand as new c.j.a.a((i) fragmentManager) with f and d calls. Nobody can tell from these names what the code does.

The same cleanup is under way in other files. BaseMainActivity now holds a real FragmentManager and calls getBackStackEntryCount and popBackStack. WebAuthFragment extends DialogFragment and calls setArguments and setStyle. MyinfoHandler uses AppUtil.getValue, getJsonArray and encode, and parses through api.prefs.fromJson. I will follow those conventions here rather than invent new ones. JSON access goes through AppUtil.fromJson, AppUtil.getJsonArray and AppUtil.getValue. Fragment work goes through getSupportFragmentManager, beginTransaction, replace and commit. setArguments replaces k0. I could wrap the pop-and-replace sequence in a shared helper, since it appears twice. I won't: the other handlers keep it inline, and this task is a rename, not a refactor.

The behavior to preserve most carefully is the back-stack pop. It is called with a null name and flag 1, which in the FragmentManager API is the inclusive flag, so the whole stack is cleared. The comment says this is what stops Back from returning to the filled-in registration form. I keep the same arguments and the same order: pop first, then begin the transaction and replace into R.id.fragmentContainer with a null tag, then commit. I keep commit rather than commitAllowingStateLoss or commitNow, because that matches the existing timing. If the reply arrives after the activity has saved its state, the commit will still fail the way it does now. I am not changing that here. The static BaseRegisterFragment.instance is still reassigned before arguments are set, as before.

The callers of locationView change as well. onAreaListLoaded becomes onNamesLoaded and onSchoolListLoaded becomes onSchoolsLoaded. The Gson instance is reached as jsonHelper.prefs instead of jsonHelper.gson, which matches api.prefs in MyinfoHandler. These only compile if the listener interfaces and the helper field are renamed in the same step. I still need to check every implementer of SchoolListener (or whatever locationView is typed as) and every other reader of jsonHelper.gson. AppUtil has to provide fromJson, getJsonArray and getValue with the same semantics as the calls they replace. That includes what happens when "list" or "id" is missing, because the code calls list.toString() without a null check.

The imports become the AndroidX FragmentManager and FragmentTransaction plus common.util.AppUtil. The unclear c.j.a imports go away. FragmentActivity stays, because activity is still typed that way and getSupportFragmentManager is available on it.

A test should drive each message through the handler with canned replies. A terms reply should give termsView an equal Terms object. Province and school replies should deliver lists of the right length and contents through the renamed callbacks. A registration-success reply should leave the back stack at zero entries and show a RegisterCompleteFragment whose arguments carry the returned "id". The other success branch should leave a PlaceholderFragment in the container with an empty back stack.